The edit box's change notifications, and similar notifications across the other dialog controls and window handling, push bare integer event codes. Readers can't tell which condition fires, and the numbers could silently drift out of sync with the condition definitions. Each event push should state plainly which condition it triggers.

In TelsaRelEditBox, both change paths record the box's name in mChangedTextEditBoxes on the dialog box, then call pushEvent(14, …) on the parent's mHo inside a try block that swallows exceptions. The 14 means nothing on its own. The condition ids probably live in a shared conditions table, so I'll refer to the named edit-box-changed constant there (CND_CONDITION_EDITBOX_CHANGED in BrileVo.TelsaRelCnds) rather than keep the literal. I also won't add a local constant in this class, because that would just duplicate the mapping.

The other controls and the window class have the same problem: list box 15, combo box 16, scroll bar 17, radio button 13, slider 18, and window events 3, 4 and 30–33. I'll convert them all at once. In the window class I'll also swap the raw key codes 10 and 27 for KeyEvent.VK_ENTER and VK_ESCAPE. The behaviour must not change. I still need to check that each named constant equals the number it replaces. A test should confirm that typing in an edit box still fires the edit-box-changed condition and records the box's name.